Local variables in the app code carry vague or misleading names such as apply, _Builder, str, bool and paramIntent. The code should use descriptive names so that readers can follow it, and the app's behaviour should stay exactly as it is.

In BaseApplication, the night-mode and eye-protect paths each add an overlay view for an activity and store it in activityViews or paperActivityViews. The stored view is what later gets removed. The local holding it is called apply, which reads like a verb and hides the fact that it is the overlay view. I'll rename it to overlay in both places. That is a pure rename: the containsKey guard, the Overlay.addNightOverlay and addEyeProtectOverlay calls, and the map puts stay as they are.

The same cleanup runs through other classes in this pass. The request builder in the header interceptor gets requestBuilder, and the receiver parameters become context and intent. Each new name must not shadow a field or clash with another local in its scope. In the interceptor, inlining the built request into chain.proceed also changes nothing. No new test is needed. Compiling and checking that overlays still add and remove across restarts is enough.